When the add-device-to-family response has no "msg" object, the parser fails with a NullPointerException that isn't caught. That stops the response from being handled at all. It should still parse RTN and handle the result normally, leaving ID and Content unset.

Right now AddDeviceToFamilyParser reads RTN from the parsed JSON, then calls getJSONObject("msg") and immediately reads ID and Content from it. If the server omits "msg", ob comes back null. The getString calls then throw a NullPointerException, and the existing comment says the catch below doesn't handle it. So a response that would otherwise be readable, possibly just a status code such as FBB0, blows up before the RTN checks ever run.

The smallest fix is to guard only the two field reads with a null check on ob. RTN is still set and the RTN branches still run. I prefer this to widening the catch, which would skip the RTN handling entirely. Callers then get a null ID and Content. Whether they cope with that probably needs a look. A test should feed JSON with RTN but no "msg" and check that RTN is set, ID and Content are null, and no exception escapes.